Every time the department selection screen comes back to the foreground, it reloads the department tree from the cached data and rebuilds it. Anything the user has already ticked is lost. The tree should be built once per visit to the screen, so selections survive a resume.

At present onResume calls into initLocalData. That method reads the cached string through DataSharedPreferencesManager.readREQUEST_NAME(), parses it and rebuilds the tree, then calls searchAdapter.notifyDataSetChanged(). The existing comment already says this happens on every resume. Rebuilding replaces the nodes that hold the user's check state, so returning from another screen wipes the selections. There is an isLoaded field that the comments rely on to stop repeat fetches, but in the cached-data path nothing seems to set it, so it gives no protection there.

I'll return early from initLocalData when isLoaded is true. I'll set isLoaded only after a successful parse and notifyDataSetChanged, so a JSONException leaves it false and a later resume can try again. Putting the guard inside initLocalData keeps onResume as it is. I still need to check whether the server-fetch path sets isLoaded too. A test should tick a department, pause and resume the activity, and confirm the selection is still there.